In QcodeDao, the method that reads all saved QR-code records names its result list `rateLists`. Nothing in it deals with rates, so the name misleads anyone reading or maintaining the code. The local variable should have a name that says it holds QCode entries. Behaviour must not change.

The query method runs a raw SQL query. When the cursor is non-null and has rows, it builds a list of QCode objects, inserting each one at index 0 so that later rows come first. It then closes the cursor and the database and returns the list. That local list is called `rateLists`, a name that probably comes from another DAO, and it suggests exchange rates rather than scanned codes. I'll rename it to `qcodeList` at its declaration, at the `add(0, qcode)` call and at the return.

The name is local to the method, so no caller, signature or other file depends on it. The empty-table path still returns null, as the comment warns, and I'm not changing that here. No new test is needed. Existing behaviour to confirm is reverse insertion order and the null result for an empty table, and both stay as they are.